The `HeaderView` widget is full of dead statements. Nearly every override (`getLayoutRes`, `onInflated`, the title, subtitle and description text and color setters, `setArrow`) and a couple of helper methods compute `2 % 2` into a local that is never read. These lines do nothing, make the methods harder to read, and trigger unused-variable warnings from lint and the IDE. Please remove this noise so the class reads cleanly. Nothing observable may change: layout resource, inflation, text, colors, the arrow, and the existing null handling must all behave exactly as they do now.

Each method in `HeaderView` starts, or nearly starts, with a statement like `int i = 2 % 2;` or `int i2 = 2 % 2;`. The two helper methods near the top have one inside their early-return branches, as `int i3 = 2 % 2;` and `int i4 = 2 % 2;`. The value is a compile-time constant, zero, and nothing reads it afterwards. It has no side effects, so it adds nothing to what the method does. Its only effects are visual clutter and an unused-local warning in every method.

The fix is to delete these declarations and nothing else. I considered renumbering the locals that follow, for example turning `i2`/`i3` into `i`/`i2`, since the removal leaves gaps in the naming. I decided against it. Renaming touches many more lines and makes the cleanup harder to review. It also risks mixing up `i`, which is a parameter in the `setTitleColor(int i)`, `setSubtitleColor(int i)` and `setDescriptionColor(int i)` overloads, with a local. In `getLayoutRes` there is already an `int i;` declaration that is assigned later, so reusing names there would be confusing. Keeping the surviving names exactly as they are keeps each edit to a single line per method.

I check every site for a later read of the deleted name before removing it. In `setTitle` and `setSubtitle` the deleted `i` sits right before the `this.holder` lookup. In `setDescriptionColor(ColorStateList)` it follows the `HeaderBinding view;` declaration. In the methods that take an `int i` parameter, the deleted local is `i2`, which is distinct from the parameter, so removing it cannot shadow or orphan anything. In the early-return branches of the two helpers, the removed `i3`/`i4` come after the `stateA`/`stateB` updates and before `return null` / `return 0`, so those returns and counter updates stay as they are. The `stateA`/`stateB` arithmetic elsewhere is not part of this cleanup, and I leave it untouched in this pass.

No other files change alongside this one, though sibling views may well carry the same kind of cleanup. I will grep the module for the `2 % 2` pattern to make sure no occurrence is missed, and confirm that the build and lint both pass without new warnings.

For tests, this is a pure refactor, so the tests should lock in current behavior. `getLayoutRes` should return the same resource. The title, subtitle and description setters should still write through to the bound views. `setTitleColor(ColorStateList)` should still ignore a null argument and keep the current title color, as its comment states. The helpers should still return `null` and `0` on the same early-return paths as before. Existing view tests should pass unchanged. If none exist, a small test that inflates the header and calls each setter once is enough to show that nothing moved.